Layout calls to lgUtil.setViewFLayout and setViewRLayout pass bare -1 and -2 (as -1f/-2f/-2) to mean match-parent and wrap-content. Readers can't tell those are size sentinels rather than pixel values. The sizing intent should read clearly at each call, with identical behaviour.

In FirstActivity, popupTitle and popupTx are laid out with -2f as the size argument. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. The helper takes floats, so the literal looks like a computed dimension, and next to values like width3 and textsize2 it is easy to misread. The same pattern shows up in MyLanguageAdapter, ConnectActivity, DetailActivity and MainActivity, with -1 standing for MATCH_PARENT. I'll use the framework constants there too, and import ViewGroup wherever it's missing. ConnectActivity has a comment about leftBatteryH being -2, which I'll reword so it names WRAP_CONTENT.

I'm not adding local constants to lgUtil or changing its signature, because the Android constants are the names people already recognise. The int constants widen to float exactly as -1 and -2 did, so the values reaching the LayoutParams don't change. A test should confirm each affected view still ends up with width or height equal to WRAP_CONTENT or MATCH_PARENT. I should also check that lgUtil passes these sentinels through unchanged rather than scaling them.